Data-binding classes load their image placeholder drawables through several different helpers: DrawableUtils in various packages, plus DrawableResolver. This is inconsistent and hard to maintain. Every placeholder lookup should go through one standard, supported drawable loader that also resolves vector drawables reliably.

In this binding, the avatar placeholder passed to setImageViewPicasso2 comes from a helper, drawables.DrawableUtils.getDrawable, called with the avatar's context and the resource id 2131231027. Other bindings do the same job through differently named helpers in other packages. ArticleCardBinding uses compat.DrawableUtils, TokenPlanItemBinding3 uses app.graphics.DrawableUtils.a, and ListItemBinding2 uses resources.DrawableResolver. Having several helpers for one job is the problem. I want to call AppCompatResources.getDrawable directly. It takes the same (context, id) arguments, handles vector and compat drawables, and removes the need for the local wrappers.

The swap is mechanical. I change the import and replace the call. Everything else in the binding stays as it is: the other setImageViewPicasso2 arguments, the dimension lookup for size and the earned text. AppCompatResources.getDrawable can return null, but the adapter already receives null in many slots, so that is probably fine; I still need to check how it treats a null placeholder. The same replacement applies to the other bindings. Once no callers remain, the old helpers may be removable, but that needs a check. A test should confirm that the avatar still shows the placeholder when imageUrl is null.